On a work group's info screen, an admin sees a "设置记工员（可多选）" row, but it does not lead to a usable flow for choosing recorders. An admin should be able to tap it and see the group's members. They should be able to tick any number of them and save. Saving should record those people as the group's recorders on the server for that project and group. The screen should then close with a success result, so the group page can refresh. Without this, admins have no way in the app to decide who may log work for a group.

The group info screen builds its list from the group info response. When the reply marks the user as admin, the list includes a row whose menu text is "设置记工员（可多选）". Tapping it probably tries to open a screen that the app does not provide yet, so the admin goes nowhere. The group info screen already carries "pro_id" and "laborGroupId" in its intent. Passing those along should give a recorder screen everything it needs to load members and save the choice.

I want the new screen to stay small. It needs a title, a ListView in CHOICE_MODE_MULTIPLE backed by a simple multiple-choice ArrayAdapter, and a save button, all built in code. I'll register it under a route so the existing row can open it. To load members I'll reuse HttpUtils.getLaborMemBerList with the project and group ids. I won't write another request for that, because the group page presumably fetches the member list the same way, and reusing it keeps the parsing into JgjAddrList consistent. To save, I'll use CommonHttpRequest.commonRequest against NetWorkRequest.SET_LABOR_RECORDER, which takes pro_id, group_id and a comma-joined uid. On success the screen sets result 1 and finishes, so the group page can refresh on return. I could also build a custom adapter and an XML layout, but a stock multiple-choice list is enough for picking names.

There are a few edge cases. The member list arrives asynchronously, so saving before it loads would send an empty uid. The order of uids follows list position, not the order the admin ticked them. A member without a telephone must not show "null" in the row text. Each time the list loads, I clear both the member list and the adapter so the two stay in step.

The test has to pin down the whole path from the group page. It serves a group info reply with is_admin set, consumes that request, finds the recorder row by its menu text, and clicks it. It then checks that the started-for-result intent targets the recorder screen. Next it builds that screen from the same intent and serves three members. Because the screen has no view ids, it reaches the list and button by child index under the content root. It polls the main looper until the adapter holds three rows.

After that the test asserts that the load request carries group_id=27. It ticks positions 0 and 2 and clicks save. Finally it checks that the save went to /jgb/set-labor-recorder, that its body contains uid=1,3 and pro_id=25, and that the result code is 1. Together these cover that both ids are forwarded from the group page and that the checked positions map to the right uids.